When a POI's opening-time entry for today is marked as open but has an empty start or end hour, computing its opening status crashes, because the empty value cannot be parsed as a time. In that case the status should be reported as unavailable, not crash the screen.

Inside poiInfoStatusOpening, once currentTime.isTodayOpened is true, the code passes currentTime.startHour and currentTime.endHour straight to LocalTime.parse with DateFormatter.PIV_DAY. The existing comment already warns that parse throws on an empty or malformed value. Data where today is flagged as opened but one of the hours is blank therefore throws out of the function. I guard against that before parsing: if either string is empty, I return InfoStatusOpeningUi with a null time and StatusOpening.UNAVAILABLE plus StatusOpeningPreview.UNAVAILABLE. Those unavailable values already exist and fit the "we can't tell" case better than guessing open or closed.

I check emptiness explicitly instead of wrapping the parse in a try/catch. Empty hours are the likely data case, and a catch would also hide real formatting bugs. Non-empty but malformed strings still throw, so that risk remains. Tests should cover an opened day with an empty startHour, one with an empty endHour, and one with both hours valid. The first two should return UNAVAILABLE for both fields with a null time. The valid case should behave exactly as before.